The wallet withdrawal test opens the confirmation dialog and taps its verify-code button. It never checks that the dialog shows its "取消" and "确定" buttons. If those labels break or vanish, a user could not cancel or confirm, and nothing would catch it. The test should assert that both labels appear.

In WalletJobsTest, the withdrawal flow taps tv_commit and takes the latest dialog from ShadowDialog.getLatestDialog(). It then taps tv_get_verify and checks the validcode request body. The dialog's own buttons are never looked at. A layout or string change that dropped "取消" or "确定" would still pass, as long as tv_get_verify and the request stayed the same. I want the test to check what a person actually sees in that dialog.

I'm checking by text instead of by view ids for two reasons. It matches how the person-tab test now checks the invite-code dialog. It also doesn't tie the test to whichever ids the dialog layout uses. I'll run the AppTest texts helper over the dialog window's decor view, because that covers the whole dialog. I'll use containsAll with Arrays.asList, which needs a java.util.Arrays import. The assertion has to run before the tap, so the dialog is still open and is still the latest one.